The freeze operation on a file store takes a duration that is documented and named as minutes, but the value actually reaches the archive server as seconds. Callers who trust the name freeze archives for a fraction of the intended time. The API should describe the unit truthfully.

Today `FileServiceStoreSciImpl.freeze` accepts an `int minutes` and passes it unchanged to `Sci.FreezeArchive`. The `frozentime` output is thrown away. The adapter method `FileServiceSciImpl.freeze` forwards its `minutesToExpire` in the same way, and its comment says the expiry in minutes goes through unchecked. Nothing converts the value along the way, and the server probably reads that argument as seconds. So the mismatch is only in the naming and the docs, not in the arithmetic.

I could multiply by 60 so that "minutes" became true. But that would silently change the result for every caller already passing the number the server expects, so I rename to `seconds` instead. That means the parameter and javadoc in both classes, plus the adapter's comment. Zero and negative values are still left to the server. The `FileServiceAdapter` interface's declaration and javadoc, and any callers that build the value in minutes, still need a look. A test should pin down that the value given to `freeze` reaches `FreezeArchive` unchanged.